Saving a rule whose conditions cannot be used, such as a size range where the minimum exceeds the maximum or an extension list with no real extensions, should be refused and report the first bad condition's error. The action callback's validation needs to do this reliably in both places it checks conditions.

In ActionCallback2, two do/while loops walk a rule's conditions. Each loop stops at the first condition whose check yields a non-null error and wraps that error in an InvalidResult. When the iterator runs out, the error is set to null, probably after a hasNext test. The loops get the check from ComposeUtils.createFilter, which now turns each condition into a ConditionCheck. The second constructor argument of that ConditionCheck is the error: it is null for a usable condition, and otherwise a ConditionError of a kind such as EMPTY_VALUE, BAD_RANGE or EMPTY_SELECTION. The loops read that value through a field named error. On this type the field is called onFailure, so both call sites must read onFailure instead.

I keep the loop logic unchanged. Only the accessor changes, and I change it at both sites so the two validations stay consistent. I should also check whether any other caller still reads the old field name.

A test should show three things. First, a size condition with min greater than max gives an InvalidResult carrying BAD_RANGE. Second, an extensions value made only of separators gives EMPTY_VALUE. Third, a rule whose conditions are all valid passes through both loops without an InvalidResult.